Debug output levels are hard-coded as magic numbers such as 10, 500 and 1000 across the mining code, including the tree-building progress output. This makes it unclear which messages belong to which verbosity and makes the thresholds hard to adjust consistently. Calls should refer to named verbosity levels instead.

In Tree, building prints a prefix and a "Building tree: " label, then dfs_pruning prints a "." per node visited, then a newline. All of these go through Debug.printPrefix, Debug.print and Debug.println with a literal 10. Elsewhere the same pattern uses 500 for ordinary progress and 1000 for chatty detail. The numbers only make sense to someone who knows Debug's threshold logic. I'm switching the 10s here to Debug.quietLevel, since this progress output is meant to show even in quiet runs, and other 500 and 1000 call sites to normalLevel and verboseLevel. A local constant in Tree would fix only this file, so I'd rather have shared names on Debug.

The named levels must keep the current values, 10, 500 and 1000, or output changes silently. I still need to confirm how Debug compares the level against its setting. The prefix, dots and newline must all stay at the same level, or a run could print dots with no line break. A test should check that, at the quiet setting, building prints the label, one dot per dfs_pruning call and a newline, and that verbose-only messages stay hidden.